The publishing flow tests cover only text and photos, and the photo test skips the colour step. As a result, nothing checks that a colour picked while publishing reaches the server. Nothing checks that a video picked from the gallery is uploaded and appears on the wall either. The fake backend also sends the device no colours to choose from.

The tests should cover both paths. Picking a colour should send the matching colour id with the publication. A gallery video should be uploaded as a video, with its bytes intact, and should then show on the wall as a visible post.

Today the photo publishing test taps btn_suivant twice after the legend, and its comment reads "no colour". It never touches the colour grid. Probably this is because the fake backend's sync offers no colours, so the grid would be empty. The publication is then asserted for content, legend, location, address and share, but not colour. There is no test for videos at all. The insert_video path, the gallery chooser and the video preview are not exercised anywhere in this test class.

To cover colours, the fake backend has to answer the maps sync with a "color" section. When the request asks for a reload, it fills tb_color with three entries: Rouge, Bleu and Blanc, with ids 1 to 3. That is a change to the Publications area of the fake backend, alongside this test. The test can then wait until gridView1 has exactly three children and click the child at index 1, which should be blue. After the sync it asserts that pub.color is "2". Using the position in the grid and checking the id on the server side pins down the mapping from UI position to c_id, which is the part most likely to go wrong. The wait matters because the grid is filled asynchronously after the sync, so clicking straight away would probably find no children.

For video, I write a new test modelled on the photo one. It grants the storage permissions, opens the publish screen, types the content and taps insert_video. It then picks the second item of the chooser dialog, index 1, which I take to be the gallery. Instead of a real clip, I write a tiny file into the cache directory: eight bytes that start an MP4 box header. The app probably reads width, height and duration through MediaMetadataRetriever and grabs a frame for the thumbnail. So I register metadata keys 18 and 19 for 40 by 30, and key 9 for a duration of 1000 ms, plus a 40×30 frame at 500000 µs, through ShadowMediaMetadataRetriever. Without those, the preview step would probably fail or stay hidden. I feed the file Uri back as the activity result and wait until rl_video_selected becomes visible.

Then I go through the remaining steps. I tap btn_suivant, then btn_non three times for place, observation and sharing. The exact order should match the existing text-only helper's flow. I sync and expect one delete, like the photo test does for its pending row. On the server side, mediaType must be "101" and the stored file must be exactly 8 bytes. That proves the raw video was sent unchanged rather than recompressed or replaced by the thumbnail. Finally I dismiss the screen and check that the wall shows "Battue au sanglier", with the first row's post_layout visible, so the video row actually renders.

I also add imports for ShadowMediaMetadataRetriever and java.nio.file.Files. Edge cases worth noting: the metadata has to be registered before the result is delivered, because the app reads it on receipt. The frame time has to fall within the duration, or the thumbnail lookup may come back null. If the colour grid ever gains entries, the count of three in the wait has to follow the backend list.

What the tests pin down is this: the chosen colour's id reaches the server, and a gallery video keeps its type and its bytes end to end. The wall then shows the resulting post.